The quiz wording presenter still reaches into quiz and media models through Java-style getter calls such as getContent(), getMedia(), getTypeName() and getFromLibraryBookId(). Those models are now exposed as Kotlin properties, so the presenter should use them the same way. This keeps it consistent with the rest of the codebase, and the title, audio-detection and book-id behaviour should stay exactly as it is.

The presenter builds the title by taking parentCategoryContentFallback when it is non-empty and otherwise quiz.getContent(). When the media list comes back, it looks for the first media whose type name equals MediaType.AUDIO, reads that media's id, and takes the library book id from the quiz, falling back to "" when no quiz is loaded. Each of these goes through an explicit getter. Since the models now expose these as properties, the natural move is to use content, media, typeName and fromLibraryBookId directly. I am not wrapping or renaming anything. id() stays a function call on media because it is still a method.

Behaviour has to remain identical. The empty-string fallback guard, the null-safe chains on media and quiz, and the "" default for the book id all stay. Other callers of those getters probably need the same switch, so I still need to check them. Existing tests on title selection, first-audio selection and the empty book id when quiz is null should pass unchanged. That is the thing to confirm.